When a demand match arrives with a null or non-numeric field (id, offer type, periodicity, or either coordinate), `getDemandMatch` in `DetailDemandsMatchInteractorImp` throws the parse exception straight to whoever builds the stream. The failure never travels through the reactive chain as an error, so subscribers' error handling never sees it and the malformed item can break the caller. Bad input should instead surface as an ordinary `onError` on the returned Observable.

Right now `getDemandMatch` parses the string fields of `PropertyItemListWS` with `Long.parseLong`, `Integer.parseInt` and `Double.parseDouble` in the method body. It does this before it asks `detailRepository.getDetail` for anything. A null or malformed value therefore throws while the Observable is still being assembled. The existing comment admits this: the caller gets the exception instead of an `onError`. If the method is called from inside an operator such as a `flatMap` over several items, RxJava probably still routes it as an error. A direct caller building the chain, though, gets a raw throw. The contract is inconsistent either way.

I'll move the whole body into `Observable.defer`. Parsing and the `getDetail` call then happen at subscription, and any thrown exception is turned into an error on the returned Observable. A try/catch returning `Observable.error` would also work, but it only covers the exceptions I list. `defer` covers anything thrown during construction, including from `getDetail` itself. One side effect: the repository request is now built only when someone subscribes, and again on each subscription. That seems fine for a cold network call, but callers that relied on eager construction still need a look. The `getCounters()` timing inside the `flatMap` lambda doesn't change; it still runs per emitted `PropertyWS`. I'll update the comment to describe the new behaviour.

A test should pass a `PropertyItemListWS` with a null id and with a non-numeric coordinate. It should then assert that calling the method does not throw, and that subscribing delivers the `NumberFormatException` or `NullPointerException` through `onError`. It should also assert that `getDetail` is never invoked in those cases.